Album and reward screens pass objects between activities as JSON through a second, parallel pair of GsonUtils helpers. Everything should go through the one standard toJson/fromJson pair, so there is a single serialization path and the duplicate pair can be retired safely.

Right now CreateAlbumActivity writes the new album into its result with GsonUtils.toJson2. It also reads the privacy picker's form back with fromJson2. Its peers do the same: EditAlbumActivity, AlbumQuestionActivity, SelectAlbumPrivacyActivity, AlbumDetailsActivity and ActAdvRewardApply. Why the "2" pair exists is unclear. Keeping two pairs invites a writer and a reader to disagree on format. Every extra here is written by one activity and read by another, for example "publishForm", "album_item" and "album". So I switch all of them to toJson/fromJson together rather than file by file. A half-converted pair would only round-trip if the two configurations happen to match.

I still need to confirm that fromJson behaves like fromJson2 on bad input. EditAlbumActivity relies on getting null back so it can show a toast and end the screen. AlbumQuestionActivity dereferences the parsed form straight away. Field naming also matters, such as album_type, question, answer and the uploaded images list. A test should round-trip an AlbumItem and an AlbumPublishForm through an extra, and check that a null input string gives null.